The carousel media type is called MediaItem2. The name says nothing about what it is, and it is easy to confuse with MediaItem. The type is the common element of an article's carousel list, which holds images, the ad, and videos. It should get a descriptive name everywhere it is used, including the navigator's image-viewer entry points, without any change in behaviour.

ActivityNavigator's openImageViewer and openImageViewerWithCaption take a List<MediaItem2> and hand it straight to ImageViewerActivity.startImageViewer. From there the list goes into the intent as a serializable ArrayList, and then into ImageViewerFragment's arguments. The carousel list mixes MediaItem, Video and, in CarouselAdapter, a TopicVariant ad entry, so "MediaItem2" reads like a second version of MediaItem rather than the shared type of those elements. I'm renaming it to MediaElement, which describes the role.

This is a pure rename, so every signature that mentions the type has to move together. That covers the navigator, ImageViewerActivity, ImageViewerFragment, CarouselAdapter, ArticleMediaCarouselBinder, ArticleListView with its implementation in ArticleFragment, and FrontPageFeedFragment, plus probably presenters I still need to check. The unchecked casts on getSerializableExtra and getSerializable only change their type argument. Serialization still depends on the concrete items being serializable. No logic changes, so the check is that everything compiles and the image viewer still opens at the right index.